Overlay, app-details and notification-settings permission helpers misbehave on several Android versions. On Android 6 through 9, `canDrawOverlays` always reports that overlay permission is granted, and `openOverlaySettings` opens nothing, so users are never asked and overlays fail. For a fragment that has left its activity, the settings fallback still tries to start a screen and can crash. The notification settings intent puts the app's uid under the channel-id key. Overlay permission should be checked and requested wherever the system enforces it, and these helpers should not crash.

Today `canDrawOverlays` returns true whenever `SDK_INT` is below Q and only asks `Settings.canDrawOverlays` from Q up. `openOverlaySettings` uses the same bound, so the two agree, but both are wrong. The overlay permission, `Settings.canDrawOverlays` and `ACTION_MANAGE_OVERLAY_PERMISSION` all exist from M. On M through P the helper claims a grant the app may not have, and it never sends the user to grant it. I'm lowering both bounds to M together and updating the comment in `openOverlaySettings` so it still describes the pairing. Changing only one of them would make the check and the settings screen disagree.

In the fragment path, the `!!` on `fragment.context?.packageName` deliberately throws when there is no context, and the catch falls back to the general settings intent. But a fragment without a context has usually been detached. Calling `startActivity` or `startActivityForResult` on it probably throws again, this time from inside the catch, where nothing handles it. Returning early when `fragment.isAdded` is false avoids that. A fragment that is still attached keeps the general-settings fallback. The comment above the `try` needs to explain this exception.

In the notification settings branch, `Settings.EXTRA_CHANNEL_ID` is filled with an int uid. That key is meant for a channel id string, so the value is meaningless there. The package and uid pair that some Android versions read is keyed "app_uid". I still need to check which SDK range this branch runs on, to confirm that key is the right one there. A test should set `SDK_INT` to P and assert two things: that `canDrawOverlays` returns false when the permission isn't granted, and that `openOverlaySettings` starts an intent with `ACTION_MANAGE_OVERLAY_PERMISSION`. The test must restore `SDK_INT` afterwards.